When a template is loaded in the camera and the user taps the other mode (Video or Voice), a confirmation dialog appears. The tapped mode is marked before the user answers. Answering No puts the marker back on the camera's current mode. Dismissing the dialog with Back or a tap outside does not, so the marker is left on a mode the camera is not in. Every way of declining should restore the marker.

Right now the negative button's lambda does two things. For the "CHANGE_TOOL" type it resets isVideoTabSelected to isRecordVideo, clears the background of the tab that is not the current mode, and redraws the semitransparent border with the black tint on the current one. Then it calls dialog.cancel(). The reset only runs from the No button. Back and a touch outside cancel the dialog without ever reaching that lambda. The tab the user tapped stays marked, and isVideoTabSelected keeps the wrong value.

I could copy the same block into a separate back-key handler, but that would still miss a tap outside and would split one rule across two places. Both Back and a tap outside fire the dialog's OnCancelListener. Since the No button already calls dialog.cancel(), it fires that listener too. So I'll reduce No to a plain cancel and move the reset into setOnCancelListener. That covers all three routes once.

The "CHANGE_TOOL" check stays, so other dialog types still do nothing extra on cancel. Yes does not cancel, so I expect its path is unaffected. That still needs a check.

The existing J30 test should gain a Back case. It should press back on the dialog, then assert that Voice (audio) keeps its background, Video has none, and the same voice-camera fragment remains with the camera view hidden. After that, tapping Video again must still show the dialog.